Code across the app reads text and resource values through VykeUtils helpers named getString2 and getResources2. The "2" suffix is unclear and says nothing about how these differ from the ordinary way of getting strings and resources. Every screen (home, credit, invite, terms and more) repeats the name, so readers keep wondering whether a second, different lookup is meant. I want all callers to use the plain getString and getResources names on VykeUtils. Every label, dialog, flag check and link the user sees should stay exactly as it is today.

Today this home screen fragment gets every localized string shown here through VykeUtils.getString2 and several resource-backed settings through VykeUtils.getResources2. That covers the extra icon link, the app name passed to the web view and to the showcase sequence, the credit label in limited/unlimited mode, the add-profile tile behaviour behind MODIFY_ADD_PROFILE_BUTTON_AS_BUY, the Buy button text, the SIM profile name, the HOME_SCREEN_Enable_Sim_profile check and the menu title passed to MainMenuItemsActivity. Other classes use the same pair: InviteHelper, CreditFragment and TermsFragment, and probably more. None of these calls does anything special with the "2" versions. They are ordinary lookups by resource id.

The problem is naming, not behaviour. Nothing at the call sites explains the suffix. A reader can fairly assume a plain getString exists somewhere with different semantics, and that makes every call suspicious. I want one obvious name for each lookup, so the call sites read as plain string and resource access.

I see two options. I could keep the suffixed helpers and add plain-named wrappers, or I could move every caller to the plain names and retire the suffixed ones. Wrappers would leave two names for one operation, and that is the confusion I am trying to remove. So I am switching every caller to VykeUtils.getString and VykeUtils.getResources. I still need to check VykeUtils itself. Either the helpers get renamed there, or plain versions already exist, and then I must confirm they return the same thing: the same Resources instance and the same string for a given id. If the plain versions differ in any way, such as which context or locale they use, this stops being a pure rename and I need to rethink it.

Some call sites are sensitive to the exact returned value. The showcase sequence key is built as the app name plus "111111". If the returned string changed at all, the key would change too, and users who already saw the walkthrough would probably see it again. The extra icon relies on an empty HOME_EXTRA_ICON_WEB string to hide the icon, so empty values must still come back empty rather than null or a placeholder. The Buy button falls back to COMMON_Buy when HOME_SCREEN_buy_btn_for_one_or_more_vn is empty, and that check only makes sense if the lookup keeps returning empty strings unchanged. The menu click passes a runtime int, mTitle, into getString, so the plain method has to accept an arbitrary resource id the same way. The keypad branch does not look up a title and stays untouched.

Every remaining caller has to change at the same time, or the build breaks once the suffixed names go away. Besides the classes named above, I will search the whole project for getString2 and getResources2, including any that take extra arguments. Any resource-array lookups, such as the credit_array read in CreditFragment, go through the same getResources path and need the same treatment.

For verification, the project must compile with no references left to the suffixed names. A search for them should come back empty. Beyond that, a test should confirm that the same resource ids still produce the same text on screen. In particular, that covers the credit label with and without bundles when SUPPORT_LIMITED_UNLIMITED_PURCHASE is on, the Buy label when there are more than one or exactly one inactive profiles, the extra icon hidden for an empty link, the SIM profile name and circle-menu visibility, and the showcase sequence id staying the same so the walkthrough does not reappear.